The activity screens that show content details and habit evaluations still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LoadingView)`, `(ListView)` or `(RadioButton)`. With current Android SDKs `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They add noise, they trigger IDE and lint warnings, and they have to be kept in step with the field types by hand. The lookups should read cleanly and keep exactly the same behaviour.

In `initView` this activity looks up the title-bar back button, the title, the right-hand view, `loading_view`, `tv_title` and `listView` through `findViewById`. Each result is cast by hand to the field's type. The adapter's `getView` does the same for `holder.option1`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. I am dropping them rather than adding view binding or a helper method, because the goal is only to remove noise. A larger refactor would touch layouts and base classes for no behavioural gain.

The runtime result stays the same. A generic return still performs a checked cast at the assignment, so a mismatched view type still fails with `ClassCastException` as it does now. One thing I need to confirm is that the project's compileSdk is 26 or higher, because the code will not compile against an older SDK. I will also leave the `(ViewHolder) convertView.getTag()` cast alone. `getTag` returns `Object`, so that cast is still required. Fields such as `mTitleBarIvRight` are declared as `TextView` despite the name. Inference uses the declared type, so that is fine.

The same cleanup belongs in the sibling activities that share this pattern: `PjhabitActivity`, `Fcontent2Activity`, `Content1Activity`, `Content2Activity` and probably others. Their `initView` and adapter code is almost identical. Tests do not need new assertions. A successful build and a quick launch of each screen, checking that the title bar, loading view and list radio buttons still bind, should be enough.